The equality checks in this code go through a helper named `yd2`, whose name says nothing about its job. Other files use other names for the same kind of check. The code should use one clearly named intrinsics helper for null-safe equality, so readers can follow the bitmap config choice.

Today the RGB_565 downgrade in TaskDispatcher2 depends on three things. The ALLOW_RGB565 option must be set. The config must still be ARGB_8888. And `yd2.n(options.outMimeType, "image/jpeg")` must be true, which is probably a null-safe equality check, since outMimeType can be null. The logic is fine, but the name `yd2` says nothing. Across the project the same helper appears as `yd2`, `Equality`, or `Checks`, and I am moving every equality call to a single `Intrinsics` class, keeping the same method names (`n`, `areEqual`).

This change is a rename only. The call keeps the same arguments in the same order, so behaviour should not change. A null mime type still fails the test, and non-JPEG images keep ARGB_8888. Other files need matching updates, such as the carousel, the hash trie iterator, ImeOptions and SharedEntryState. I still need to check that `Intrinsics.n` is resolvable here and has the same semantics as `yd2.n`. A test should pin down the config choice: RGB_565 only for JPEG with the option enabled, and ARGB_8888 for PNG or a null mime type.